Several UI test classes each carry their own private copy of the same little helper: look up a localized label, tap it on a form, assert that the tap landed, then let the app settle. The copies have drifted. Some put only the key in the failure message, others also include the current screen contents, so a failed tap is easy to diagnose in some tests and opaque in others. I want one shared way to do this for all of them, with the more helpful failure message everywhere, so that future tests stop copying the helper.

Right now HierarchyChartTest, RelationshipChartTest, MemberDetailsTest, CsvImportTest and CsvExportTest each define a press(z form, String key). Each one resolves the key through Strings.getInstance().get, calls form.press with the result, asserts that it returned true, and then calls AppStart.settle(). The only real difference is the assertion message. The two chart tests use key + AppStart.screen(), which dumps what was on screen when the tap failed. The other three use just the key. In MemberDetailsTest the helper is package-private rather than private, so other test classes might call it.

There is no bug in how the app behaves. The problem is duplication that has already drifted. AppStart already acts as the shared test harness: it has settle, await, screen, find and column. A tap-and-settle helper belongs there too. I'll give AppStart a static press(z, String) and point every call site at it. That is probably part of this same change set, so I need to confirm it exists and matches the signature. For its message I'll use the richer form, key plus screen. When a tap misses, the screen text is nearly always what you need to see, and the CSV and member tests gain that for free.

I also considered leaving each class a thin private press that just delegates. That would keep the call sites shorter, but it keeps five definitions that invite the same drift again. Calling AppStart.press directly is a little more verbose and leaves nothing to diverge. The static option() helper in HierarchyChartTest stays as it is, because it is a real composite: it opens Options and then picks an entry. It will now be built from AppStart.press.

There are places where the raw form.press must stay. HierarchyChartTest deliberately asserts assertFalse(t.current().press("ShowMe")) to check that an entry is absent, and RelationshipChartTest calls details.press("Back__") with its own settle. These are not key lookups followed by an assert-true, so they keep calling press on the form directly. The ShowMe check must not be swept into the helper, because it would fail on the expected false. The helper also settles after every tap, exactly as the old copies did. Timing-sensitive spots that follow a tap with AppStart.await still get the same settle first.

Follow-on cleanup: CsvExportTest's only use of assertTrue was inside the removed helper, so its static import has to go or it will be left as an unused import. HierarchyChartTest, MemberDetailsTest, CsvImportTest and RelationshipChartTest still use assertTrue elsewhere, so their imports stay. Because MemberDetailsTest.press was package-visible, I need to search the test package for any other class calling it before deleting it. I also need to check whether the z or Strings imports become unused anywhere once the helpers are gone.

There is no new production behaviour to test. The existing tests are the check. Every scenario should still pass unchanged, with each tap asserting success and settling as before: the hierarchy select, edit and save flow, the expand-all and capture warnings, the style editor round trip, adding a member under a tapped node, CSV import and export, the relationship chart options, and member details. The only visible difference should come when a tap fails in the three classes that used the bare key. Those failures should now include the screen dump, which is the point of the consolidation.